Shutting down the log reporter leaves its retry timer running, so its thread and any pending retries outlive the reporter. The HTTP client is also set up with ping and connect timeouts thousands of times too long, and successful upload responses are never closed, which holds connections open. Shutdown should fully stop reporting, and uploads should use sensible timeouts without leaking connections.

At shutdown, the method that stops the worker pushes a message onto mblokingQueue to unblock the consumer thread, but it never touches mFailTimer. So the timer's background thread stays alive after teardown and keeps firing scheduled retry tasks. I'll cancel the timer at the end of that method. Cancelling has a side effect: an upload callback still in flight may fail afterwards, and its call to mFailTimer.schedule would then throw IllegalStateException. I don't want shutdown to crash a callback, so I'll catch that exception around the schedule call and silently drop the retry. Recreating the timer there would defeat the point of shutting down. A test should destroy the reporter, then make an upload fail, and check that nothing throws and no retry runs.

The OkHttpClient builder passes 20000 and 5000 as TimeUnit.SECONDS, which is plainly meant to be milliseconds. That gives hours-long timeouts, so a dead server stalls the sender. I'll switch the unit to MILLISECONDS and keep the values. In the success branch of the callback the response is never closed, which leaks the connection. Closing it after the failure counter is reset fixes that.